The network worker's request methods, op constants and callback names don't describe what they do. The method that submits a score is called requestPost. The one that fetches the leaderboard is requestIndex, and rating a game goes through requestOption and OP_UPVOTE. Replies arrive through callbacks like onTextA, showNotice, onTimeout and setText. Because of this, the wiring between the worker and the screens answering it is hard to follow, and it is easy to hook up the wrong handler. I want every request, op code and reply named for its real purpose (leaderboard, nickname lookup, recommendations, score submit/resend, register, rating), with behaviour unchanged.

Right now the worker queues operations on pendingOps, together with callbacks, pendingData and pendingIds. The run loop then dispatches on integer op constants and calls back into a ScreenListener. The logic is sound, but the names mislead. OP_UPVOTE actually calls HighScoreClient.rateGame. OP_RANDOM calls fetchRecommendations. OP_FETCH re-sends score data. The public entry points have the same problem: requestPost queues OP_SUBMIT, requestText queues OP_FETCH, requestIndex queues OP_LEADERBOARD, requestRefresh queues OP_LOGIN, requestPair queues OP_REGISTER, requestOption queues the rating op, and requestClose queues the recommendations op. The callbacks are worse. On login success the worker calls onTextSubmitted, and on login failure it calls onCommandResponse. A rating result comes back as onTimeout/onRefresh. A submit result comes back as onTextA/showNotice. None of these names match the event.

My plan is to rename everything to match the action, and leave behaviour alone. The constants become OP_RATE, OP_RECOMMEND and OP_RESEND. OP_LEADERBOARD, OP_LOGIN, OP_REGISTER and OP_SUBMIT already fit, so they stay. I'll keep every constant's numeric value: OP_RATE stays -4, OP_RECOMMEND stays -5, OP_RESEND stays -8. The dispatch compares by reference against these static Integer instances, so only the identifier changes. The request methods become requestSubmit, requestResend, requestLeaderboard, requestNickname, requestRegister, requestRating and requestRecommendations. Each one keeps its parameters and its return type (int or void).

For callbacks I'm using success/failure pairs per operation: onLeaderboardLoaded/onLeaderboardFailed, onNicknameFound/onNicknameFailed, onRecommendations/onRecommendationsFailed, onScoreSubmitted/onScoreFailed, onRegistered/onRegisterFailed and onRated/onRateFailed. onScoreResent is the only callback for the resend path, because it fires only when jobId >= 0. The nickname push from ensureNickname becomes setNickname. I thought about collapsing these into one generic onResult(op, ...) callback. That would throw away the typed arguments each path hands over, such as IndexReader, String[] and the registered name. It would also push a switch into every listener, so plain renames are the better option.

Callers have to change with it. ScreenListener needs the same method names. InputScreen implements those callbacks, so its overrides must be renamed, or they will stop compiling against the interface. It also calls requestPost from its score-queueing method, and that becomes requestSubmit. While I'm there I'll rename InputScreen's fields to match: text2 becomes nickname and pendingId/nextId become pendingScore/nextScore. Other screens probably call requestIndex, requestOption, requestClose, requestPair, requestRefresh or requestText, and each of those call site still needs a look.

There are edge cases where the exact conditions matter. The login path checks jobId > 0 for success. The submit path checks jobId >= 0. Register checks resultCode > 0. The rating path checks jobId > 0. All of these must stay exactly as they are. The !stopped guards must stay on every callback. So must the rule that a leaderboard failure calls back only when not stopped. The order of arguments also has to be preserved, for example onRegisterFailed(requestId, text, resultCode).

A test should use a recording ScreenListener. It should queue each request kind against a stubbed HighScoreClient and check two things: that the matching success or failure callback fires with the same requestId the request method returned, and that the boundary values route correctly. Those are jobId of 0 on the submit path going to onScoreSubmitted, and 0 on the rating path going to onRateFailed. It should also check that once the worker is stopped, no callback fires.